The adapter migration activator uses local names that mislead readers. The shared-resource migrator registry is held in a variable called `workbenchMigrator`. The service references for `AdpSharedResourceService` are called `snamesServiceRefs`. The position used to strip the first character of an adapter type, and the string left after stripping it, carry an unclear "Dollym" label. Please rename these so that each name says what the value is. The activator should behave exactly as it does now: the same skip list is built, and migrators are registered for the same types, including `adpi`. This is a readability cleanup that goes with similar naming fixes elsewhere in the migration code.

In its start logic the activator gets `IBw5xSharedResourceTypeMigratorRegistry.eINSTANCE` and stores it in `workbenchMigrator`. That name suggests a migrator, or something tied to the workbench, when the object is actually the registry that migrators get added to. Next it asks the bundle context for every reference to `AdpSharedResourceService` and keeps the result in `snamesServiceRefs`, a prefix that doesn't match anything in the surrounding code. For each reference it reads `adapterType`, `targetBundle` and `bw5FileExtension`. If the provider bundle is present, it drops the first character of `adapterType` using `substring(1)`, stores the rest in `withoutLeadingDollymAdapter`, and adds that string, and `bw5FileExtension` if it differs, to `adapterSkipList`, avoiding duplicates. After that, every factory key that is not in the skip list is registered with `adpMigrator`, and "adpi" is registered unconditionally.

The trouble is entirely in the names. "Dollym" has no clear meaning. The comment only says the first character is dropped, and the surrounding naming suggests that character is a leading dot, so I'll use `leadingDotPos` and `withoutLeadingDotAdapter`. I'll call the registry `bwMigratorRegistry` and the service references `sharedResourceSvcRefs`. I'm not going to change how the strip works, for example by checking for a '.' before cutting. That would change behaviour for any `adapterType` that doesn't begin with a dot, and this task is supposed to be purely a rename. The index stays at 1 and the `substring` call stays the same.

Each variable is local to the start method, so the rename stays inside that one scope. I need to catch every use. The registry is referenced at its declaration, inside the factory loop, and in the forced "adpi" registration. The service reference array is referenced in the null check, the loop bound and the element access. The stripped adapter string is referenced in the duplicate check, the add, and the comparison with `bw5FileExtension`. If I miss one, the build fails rather than anything going wrong quietly, so the compiler will confirm I got them all. The null check on the references needs to stay where it is, because `getAllServiceReferences` returns null, not an empty array, when no service is registered. The comments about exact string matching and about the dropped first character are still correct after the rename.

Other classes in this migration code are getting the same kind of cleanup: the `oldFiled` and `rvDeamon` typos, and temporaries that are returned straight away. None of those touch this activator, so nothing outside this file needs to change.

Tests should fix the existing behaviour rather than the new names. Register two services with the same `adapterType` and check that the skip list holds only one entry. Check that a `bw5FileExtension` different from the stripped type is also skipped. Check that when the target bundle is missing, nothing is added to the skip list. Check that "adpi" is always registered. Finally, check that with no services registered at all, the activator starts and registers every factory key.